When a user logs out through the SDK, the host app is never told. Local credentials and auth providers are cleared, but the host keeps showing a logged-in state. The host should be notified once a logout finishes, whether or not the server call succeeded.

Right now resetSession clears the user ID and the other credentials and the game info, drops the connection manager link, and calls AuthManager.logout(). Both outcomes of the server logout route through it, so local cleanup already happens on success and on failure. What's missing is any signal back to the integrating app. The login listener already has an onLogoutListener callback, so the host has an existing hook that never fires. The natural fix is to call getOnLoginListener().onLogoutListener() at the end of resetSession. Putting it there and not in logoutFromServer's success branch means the host hears about it on both paths, after state is actually cleared.

One edge case is a null listener. I need to check what getOnLoginListener returns when the host never registered one, and guard it if needed. The callback also probably fires on whatever thread the server response arrives on. A test should check that the callback fires exactly once on server success and once on failure, and only after the user ID is cleared.